The JMX-based containers (Oracle, WebSphere, NetWeaver, WebLogic) each carry a near-identical copy of the deploy and undeploy logic: read the archive path, work out the deployment name, skip in testing mode, then call an MBean operation. For the Oracle container, behaviour should stay exactly as it is: same validation, same testing-mode skip, same MBean and operation names, and undeploy failures still only logged. The logic should live in one place so that a fix or change applies to every container instead of drifting between copies.

Right now OracleContainer.setDeploy reads EAR_FULL_PATH, throws an InstallerException if it is empty, and takes the name from DEPLOYMENT_NAME_OVERRIDE or else from the archive's file name. In testing mode it only logs. Otherwise it calls "deploy" on the SERVER_MBEAN formatted with the instance, passing path and name as two Strings. setUndeploy takes the name from EAR_NAME, skips if in testing mode or if the name is empty, and logs a warning if "undeploy" throws. The other JMX containers repeat the same sequence with only the MBean name, the operation and, for WebSphere, the log wording ("installed"/"uninstalled") changing. WebLogic also adds a comma-joined server list as a third argument.

I am moving the body into JmxContainer as deployArchive and undeployArchive. Both take the MBean name and operation, and deployArchive also takes trailing String arguments for WebLogic's case. I prefer this to a template method with abstract hooks, because the only things that differ are the MBean name, the operation and the extra arguments. Oracle keeps its useResource call before delegating, since that depends on the container and does not belong in the shared code. Once delegated, Oracle no longer needs the java.io.File import. I still need to check whether StringUtils is used elsewhere in the class before touching that import.

The shared deploy code logs "testing mode, … is not deployed as …", which matches Oracle's current text. I need to confirm that undeployArchive keeps the testing-mode and empty-name skip and still logs failures instead of rethrowing. Tests should cover these cases: a missing EAR_FULL_PATH still throws; testing mode makes no MBean call; DEPLOYMENT_NAME_OVERRIDE wins over the file-derived name; the deploy signature is two String types for Oracle; and an undeploy failure does not propagate.